In ReportScreen, the app-text field's composable slot is built from an opaque class named a0.b0_2, and several screen helpers elsewhere use similarly unreadable names. Readers cannot tell what that slot renders. The code should use a descriptive name, with no change in behaviour.

Inside ReportScreen, the h2.a call for the app text field passes a composable lambda built with z0.j_2.c(-2142367656, new a0.b0_2(12, this.$screen), composer). The class a0.b0_2 is a multi-purpose lambda holder that switches on its first integer argument. DiagnoseScreensKt builds the same class with tag 9 for the remove-confirmation dialog. That class is being renamed to DialogContent across the project, so every site that constructs it has to follow. The same goes for other opaque holders such as j0.h_2, h0.d_2, l0.f1_2, o0.e0_2 and o0.c0_2, which DiagnoseScreensKt now uses under their new names.

This is only a rename. Here I keep the tag 12, the $screen capture, the key passed to z0.j_2.c, and every other argument to h2.a exactly as they are, so composition keys and the behaviour selected by the tag do not change. I could rewrite the call to use a plain Kotlin-style lambda, but that would alter the structure and the remembering semantics. A name change carries less risk. There is no logic to test beyond making sure the project compiles and the report screen still shows the same field content.